DeferredAction2 is wired to the wrong collaborators. Its case-1 lazy value reads a list entry from a dispatch store when it should give the line number for a text offset. Its layer-removal branch also calls a referenced-paths method that the edit session no longer offers under that name. Both should match the current APIs, so this class builds and behaves correctly again.

DeferredAction2 is a Function0 that switches on a kind. In case 1 it casts the holder's e field to DispatchStore and returns source.get($index). That object is really a TextLayoutResult, so I need to call getLineForOffset($index) and box the result with Integer.valueOf, because invoke returns Object. I also replace the DispatchStore import with TextLayoutResult. A cast-and-call on the field the code already uses is simpler than adding some adapter. In the default branch, the session's referenced-paths lookup is now named listRelativeNamesOf. GifExportTask has switched to that name as well, and I keep the existing comment that paths are collected before the element is detached.

Case 0 stays the same. The parent-null handling in the default branch stays as the comment describes: an element without a parent is skipped for DOM removal but is still dropped from layerKeys. Whatever else still calls the old session method probably needs a look. A test should pin down that case 1 returns the line index for a given offset, including offset 0. It should also check that removing a layer still collects paths from the element before detaching it.